The data-binding mapper's method for turning an inflated view and layout id into a binding has an unclear name, `oIOY`. Every fragment, dialog and ad helper that builds a binding calls it, so these call sites are hard to read. Callers should use a descriptive name instead.

In this tab-building code, the view is inflated from `R.layout.ei` and then passed with the layout id to `BinderRegistry.MAPPER.oIOY`. The result is cast to `TabItemBinding`, which then gets its icon, color and selected icon. The call works, but `oIOY` tells a reader nothing about what it does. The same opaque call appears in the pager fragment, both base fragment classes, the ad dialog, the callback bridge and `ContentController`. I'm renaming the method on `DataBinderMapperImpl` to `getDataBinder`, which matches what it returns.

The rename doesn't change the arguments, the casts or the order of the calls, so behaviour stays the same. Keeping an alias under the old name would only leave two names for one thing. Every caller has to move together, and that probably includes files I haven't opened yet, so I'll search for any remaining `oIOY` references. A test should check that `getDataBinder` on an inflated `R.layout.ei` view still returns a `TabItemBinding`.